When a parent picks a month in the Report page that has no assessment or syllabus data, the page does not show the "No report data available" message and hides nothing. Empty months should show that message instead of an empty or stale report.

In ReportFragment's response handling, the branch for an empty month checks four things joined with &&. Both `report.assesementReportSectionData.size() <= 0` and `report.syllabusCompletionData.size() <= 0` must hold, and so must both lists being null. A list whose size was just read cannot be null; a null list would already have thrown on `size()`. So the branch can never run. Dismissing the dialog, stopping the gif, showing `noReportDataTextView` and the hiding that probably follows are all unreachable for a month with two empty lists.

I'll drop the impossible null checks and keep only the two size checks, so the branch fires when both lists are empty. I'm not adding null guards here. The earlier branch probably already handles a missing report, though I should confirm that a null list can't reach this point. A test should switch to a month with no data and assert that the empty message shows while the "Performance Report" heading and the subject rows do not. It should also check that a month with data still shows its rows.